When a playlist is opened on the detail screen, its songs that already exist as files in the scanned download folders are not recognised as downloads. They should be registered automatically on opening, so users can see and play them as downloaded without fetching them again.

Today `selectedIds` returns the keys of `localSongs.value`, which are the catalogue ids of songs already matched among the device's files. `MusicSyncTask` 4 uses that set to decide which songs to register as downloads, so only songs that were already matched get registered. The list has no selection concept, so the songs MusicSyncTask 4 should look for are simply every track of the shown list. I'll derive `selectedIds` from `detailState.value` when it is a `PlaylistHolder`, mapping `detail.tracks` to their ids. For any other state, or a null `detail`, it falls back to an empty set.

Nothing triggers the sync when a list opens, so in `init` I'll collect `detailState` on `Dispatchers.Default` with `MusicSyncTask(this, 4)` as the collector. Every new detail state then re-runs the folder match, including reloads of the same list. That is probably harmless if registration is idempotent, but I still need to check that in `MusicSyncTask`. A test should open a playlist whose tracks include files present in a scanned folder and confirm that exactly those tracks become downloads, and that a non-playlist state registers nothing.